Tapping a mub module item only ever plays the item's own url as a single server, so the player offers no alternatives. The module feed lists each item's servers, and those should be what the stream player receives. An item that lists no servers should still play its own url.

Right now MubModuleFragment.intent builds a one-element server list from module.title and module.url at position 0 and hands it to StreamPlayerActivity.newIntent. The page loader now parses a servers array of name, url and position into each Resource.Item, so the fragment only has to use it. I copy module.servers into a new ArrayList rather than pass the item's list directly, because newIntent takes an ArrayList and the player should not share the item's list. When the copy is empty, I fall back to the old single server made from the title and url, so feeds without servers behave as before. The key stays module.url either way.

The launcher's special case that built two fake servers from the base url goes away, since the real path now runs through this list. The player test should drive the launcher: serve a mub item with several servers, tap it, and check that the player gets all of them in order.